On the "我的代奖券" coupon screen, a refresh that returns no list, a null response, or an error shows the empty-state tips view, but the coupons from the previous load stay on screen. The tips then sit next to rows that are out of date. On a null success response the title also keeps its old count. Each of these outcomes should show an empty list and the plain title, so the screen stays consistent.

In the getCoupon callback, onSuccess only touches the list when couponModel and its getList() are both non-null. In that case it hides tipsTex and sets the title to "我的代奖券(n)". When the model or its list is null, it just makes tipsTex visible. That leaves the earlier contents of list in the adapter and the old count in the title, which the comment above the block admits. onError does reset the title, but it also leaves the rows in place. Since list backs couponAdapter, the stale rows survive any failed or empty refresh.

The fix is to treat these three outcomes the same way: clear list, call couponAdapter.notifyDataSetChanged(), set the title back to "我的代奖券", and show tipsTex. I could pull this into a helper, but the branches are short, so repeating the few calls is probably clearer. I will also update the comment so it matches the new behaviour. A test should load a non-empty list, then return null, a model with a null list, and an error in turn. Each time it should find zero rows in the adapter, the title without a count, and the tips view visible.